DeleteMessageRenderer still imports MviView from the old `mviview` package. Other screens, including the delete-message bottom sheet base fragment, are moving to the `app.mvi2` package. The renderer should implement that same interface so its view type matches what the fragment base expects, and so the old import can be retired.

DeleteMessageRenderer extends BaseBinder and implements MviView, but that interface is currently imported from `mviview`. Its `navigateBack` override dispatches `DeleteMessageBottomSheetStore.Intent2.Dismiss.INSTANCE`, and the comment on that override also names `mviview.MviView`. The bottom-sheet fragment base bounds its type parameter by the `app.mvi2` MviView, so a renderer implementing the old interface probably will not satisfy that bound. The consistent fix is to switch the import to `app.mvi2.MviView` and update the override comment to match. I am not adding an adapter or keeping both interfaces, because that would only drag out the migration.

The renderer body stays as it is. I still need to check that `app.mvi2.MviView` declares `navigateBack` with the same signature, or the `@Override` will fail. I also need to find any remaining `mviview` references elsewhere. There are no behavioural tests to add. What matters is that the project compiles and that dismissing the sheet still sends the Dismiss intent.